A grammar lesson step only explains a point and then asks the learner to confirm with "懂了". Learners never have to use the point. Each point should also give a fill-in exercise: its example with a gap, where the learner picks the right form from wrong options. Separately, a lesson left halfway is lost when the activity is recreated. It should come back open at the same level and progress.

Today the lesson test taps "开始", sees "第 1 关", taps "下一步" once, then "懂了", and lands on "2 / 5". The point is read and then confirmed, with nothing in between to check whether it was understood. I want a step after the explanation that shows the point's example with a blank and a few options. That step should prompt "选出填进空格的说法". For the first point the answer is "1 を", and "懂了" should come only after it is chosen. So the existing test needs a second "下一步", the exercise prompt assertion, and a tap on "1 を" before "懂了".

The other gap is state. The open lesson probably lives only in screen-local state, so a configuration change drops it. Holding it somewhere that survives `recreate` keeps the learner in place. A new test should walk into the second point, call `app.recreate()`, settle, and assert that both "2 / 5" and "第 1 关" still show.